When this app does not provide the braille or speech service itself, BrailleClient and SpeechClient fall back to whichever app's service answers the intent action first, even if that app comes from someone else. They should only fall back to a service from an app signed like this one. Otherwise connect() should fail, so we never bind to an unrelated app's server.

Both resolvePreferredServicePackage methods currently query the PackageManager with queryIntentServices and MATCH_DEFAULT_ONLY. They take the first result's package name as the default, then override it if one of the matches belongs to this app's own package. The only thing checked before the fallback is that the list is not empty, so any installed package that declares a matching intent filter can be chosen. I could filter the whole list by signature, but the own-package branch never needs it. The narrowest fix is to add one condition to the fallback: pm.checkSignatures(thisAppPackage, first package) must equal SIGNATURE_MATCH. This leaves the own-package preference untouched and keeps null as the result when nothing qualifies.

I have to make the same change in SpeechClient and BrailleClient and update their doc comments to match. In a Robolectric test, I remove this app's own BrailleServer component and register one under another package name with a default-category filter for the action. BrailleClient.connect() should then return false. The shadow's signature check should probably report a mismatch for an unknown package, but I should confirm that.